The APK download manager talks to the download engine and the listener registry through types whose names say nothing about what they are: `AdListener`, `AdStrategy`, `PayChannel`, `TransformHomeViewModel` and `TransformOptionAdapter`. A reader cannot tell that one is the APK downloader interface, another the listener registry, another the engine downloader, another a download task and another a download error. The log text already uses a different name for the downloader than the field's type does. I want these types named for what they do and all uses in the manager updated, with no change in behaviour.

Today `ApkDownloadManager` implements `AdListener` and keeps a `PayChannel` as its `downloader`. The engine's `DownloadListener` passes each status change with a `TransformHomeViewModel`. A failure carries a `TransformOptionAdapter` in its `error` field. Every mapped task update goes through `AdStrategy.getInstance().updateTask(...)`. The code only makes sense from how these objects are used: `downloadTask.key`, `fileType`, `status`, `error.code` and `fileExists()` show that the view-model type is really a download task. The `addListener`/`removeListener` forwarding shows that `AdStrategy` is really a listener registry. The names do not match the roles, and the log line "ITkdDownloader is null getTask" already refers to the downloader by a different name than its declared type.

The fix is a pure rename across the types: `AdListener` becomes `IApkDownloader`, `AdStrategy` becomes `ApkDownloadListenerManager`, `PayChannel` becomes `ITkdDownloader`, `TransformHomeViewModel` becomes `DownloadTask`, and `TransformOptionAdapter` becomes `DownloadError`. I am choosing real renames over adding thin aliases or wrapper types that delegate to the old ones. Wrappers would leave the misleading names in the engine and the apkdownloader packages, and two names would then exist for one concept. The manager's structure is sound, so a rename is enough. I will leave the remaining unclear field and method names alone unless they are part of these types.

Inside this class the edits are mechanical. The `implements` clause and the `downloader` field type change. The `onStatusChanged` parameter, the `getHandler` and `toTaskInfo` parameters, and the local variables and loop variables in `getTask`, `getAllTasks`, `reportInstallFailure` and the background task that restores notifications all change. So do the `error` local in the FAILED branch and every `getInstance()` call on the registry, in the status listener, the installed check, the install path, and `addListener`/`removeListener`. The comment above the shared `updateTask` call names the registry, so it should be updated to match. The order stays the same: the handler map is updated first, then the registry is notified, and this happens for every APK event.

Other code has to change with this. The type declarations themselves need renaming in their packages, and `ApkTaskHandler` probably takes the task type in its constructor and in `onComplete`, so its signatures need updating too. Any caller that refers to the manager through the old interface, or calls the registry singleton, must move to the new names. I still need to search the project for remaining references, including reflection, proguard or keep rules, and string lookups by class name, because those will not cause a compile error.

For edge cases, a rename should not change behaviour, but I want to check that nothing serialises or persists these class names. If task records are stored under a type name, renaming could stop old data from loading. The -300010 low-storage branch, the null handling in `toTaskInfo`, and the rule that CREATE replaces any handler stored under the same key all keep their current logic. I will leave them untouched.

For tests, compiling is the main check. Beyond that, tests should pin down that a status event with an APK task still reaches listeners added through `addListener` with the mapped `ApkTaskInfo`, including for DELETE events. They should also check that a FAILED event with error code -300010 still takes the low-storage path, and that `getAllTasks` still converts each engine task.